PlayhavenWrapperTest carries its own private copy of the code that turns Robolectric's captured log entries for a tag into a plain list of messages. MoaiActivityTest does the same work inline in engineCalls(). Having two copies of this small piece of test plumbing invites drift. The Playhaven test should use one shared way of reading logged messages by tag, and its assertions about what gets logged should not change.

Today PlayhavenWrapperTest declares a private static logs(tag). It pulls ShadowLog.getLogsForTag(tag), maps each entry to its msg and collects a list. The file needs the Collectors and ShadowLog imports only for that helper. initialisesOnlyWithAnActivity uses it three times. It checks the "[PlayHavenWrapper - JAVA]" messages before an activity exists, checks that nothing is logged under "PlayHaven" at that point, and checks that "Session opened, opt-out false" appears after a MoaiActivity is built. MoaiActivityTest.engineCalls() repeats the same stream pipeline for ShadowMoai.TAG. I'm lifting it into a public static logs(String tag) on MoaiActivityTest, because that class is already imported here and already acts as the shared test helper. engineCalls() will delegate to it. A separate utility class would also work, but it would be an extra file just for one method.

In PlayhavenWrapperTest I delete the private helper and call MoaiActivityTest.logs(...) in all three places. The now-unused Collectors and ShadowLog imports go too. List is still needed for List.of. The expected values stay exactly as they are. The assertion about "PlayHaven" being empty still depends on ShadowLog being clear at the start of the test. The shared helper reads the same store, so that behaviour shouldn't change, but I'll re-run both test classes to confirm the messages and their order still match.